The ad adapters that extend BaseAdAdapter disagree on the names they use for the same things. The report object is `stats` in one adapter, `eventBuilder` in another and `adRecord` in a third. The slot config is reached through `getAdConfig()`, `getSlotConfig()` or `getSlot()`. The loader callbacks are called `load`/`bind`/`onRequestFailed`/`onResult` in one place and `failLoad`/`onAdLoaded`/`bindAdState` in others. AdContainerOwner is imported from more than one package. Every adapter, starting with the Pangle feed loader, should use one shared vocabulary and the relocated base and loader API, so the adapters keep compiling and can be read side by side.

Today FeedAdLoader keeps its reporting object in a field called `stats`, built through `wgfp4.create(params, 0, getAdConfig())`. It sends events through `reportStats(stats, …)`. It reads the channel and ad id from `getAdConfig()`. It implements its AdLoader-facing methods under the names `load`, `bind`, `onRequestFailed` and `onResult`. It imports AdContainerOwner from `adcontainer`. The sibling adapters each do the same job under different names. PangleSplashAdapter uses `getSlotConfig()`, `failLoad` and `onAdLoaded`. FeedAdView uses `eventBuilder`, `sendEvent`, `getSlot()`, `loadAd`, `bindAdState` and `buildRequestId`. InterstitialAdHolder uses `adRecord` and `reportAdEvent`. AdContainerOwner is imported from `container` in one of them and from `adcontainer` in another.

The base class and the loader contract are being unified, so these per-adapter names will no longer resolve. After that, the report factory is `wallmb9.create`, which keeps the same argument shape of request, type code and slot info. The slot accessor is `getSourceInfo()`. The shared report field is `adReport` and the report call is `reportAdAction`. The loader-side callbacks are `request`, `deliver`, `fail` and `setResultCallback`. AdContainerOwner lives in `app.ads.container`. FeedAdLoader has to follow these names or it stops compiling.

I could keep the old names as thin aliases in BaseAdAdapter, which would avoid editing every adapter. But the adapters already disagree with each other, so aliases would have to cover every variant. That would keep the inconsistency alive rather than remove it. Renaming each adapter to the single shared set is more work now, but it leaves one vocabulary. For FeedAdLoader I rename uses only and change no behaviour. The type code stays 0 in both `create` and `new AdLoader<>`. The empty-string fallback for a null ad id stays. The same decrypt byte tables are passed unchanged to `reportAdAction`. The ordering of `markStep`, `ping` and `weight` calls stays the same.

The risky spots are the override sites. `onRequestFailed` becomes `fail`, and the internal caller at the unknown-error path must be renamed along with it, or it would call a method that no longer exists. `load` becomes `request` and `bind` becomes `deliver`. These must match whatever AdLoader now calls on its adapter, and the `@Override` annotations will tell me if the signatures drift. `onResult` becomes `setResultCallback` and still forwards to `loader.enqueueListener`. Inside the click listener, every `stats.platform(...)`, `stats.ecpm`, `stats.requestId` and `stats.getType()` call moves to `adReport`. The same applies to the `buildTemplateParams(adReport.getType())` call in the AdSlot builder and the `getSourceInfo().getAdId()` reads in `onSuccess2` and `reportMediation`.

Other adapters have to change in the same pass: the splash adapter, FeedAdView and InterstitialAdHolder, plus probably any remaining BaseAdAdapter subclasses. AdLoader and the loader interface it calls probably need a look as well, to confirm they use `request`, `deliver`, `fail` and `setResultCallback` and nothing from the old sets. I also need to check that `resolveRequestId` is what the base class exposes, since FeedAdView switches to it from `buildRequestId`, and that AdContainerOwner really exists under the new package.

For tests, compiling is the first gate, because a missed override shows up as an `@Override` error. Beyond that, a test should check that AdLoader calls `request` and then `deliver` on FeedAdLoader. It should check that an empty ad list or a null ad reaches `fail`, calls `listener.onError` with the FEED_UNKNOWN_ERROR code, and sends one report with the message. It should also check that the click path still updates `adReport` with platform, ecpm and request id before `AdTemplateStats.saveRecord` reads `adReport.getType()`.